The history import code is very hard to follow. Its local names are meaningless or misleading. The boolean passed into the import entry point is called `debug`, but it actually decides whether IP addresses are imported with each punishment. It also carries casts, placeholder assignments and conversions that do nothing. I want this import rewritten so that a maintainer can read it and trust it: each value named for what it holds, and the dead weight gone. Imported bans, mutes and warnings must come out exactly as they do today.

Right now `loadData` takes a boolean named `debug` and passes it straight into `loadHistory`, where the same value is called `ipv4`. Inside, that flag only decides whether the address column is read and turned into a host string. It has nothing to do with debug logging, which comes from `getDebugLogger()`, and nothing restricts it to IPv4. Both names mislead. I'm naming it `importIpBans` in both methods, since that is what a caller is choosing. The fifth argument of `loadHistory` gets appended to the query as the type name, so `typeName` fits it better than `uuidQueryString`. Renaming a Java parameter doesn't change the signature, so the override and its callers are unaffected.

The loop body is where the names really hurt. The result set is `var38`, with an unused alias `rs` sitting beside it. The punished player's UUID starts as `argued` and is later copied into `uuid`. A single `var11` byte array is reused for the fallback UUID column, the operator column and the address column. The operator UUID is called `receivedServer`, even though it is passed both as the operator and to `getIpString`. I'll use `rs`, `playerBytes`, `uuid`, `bytes`, `operatorUuid` and `address`, and drop the redundant copies. I'm deliberately keeping the single reused `bytes` array instead of giving each column its own local. Every read is consumed right away, and keeping the array keeps the control flow exactly as it is, so review can focus on the renames.

Several statements do nothing. The two `Object varNN = UnitValue.INSTANCE` assignments are never read. `(Throwable)null` and the cast of the statement to `AutoCloseable` and back are noise. `getHostAddress()` already returns a String, so the `.toString()` call adds nothing. The `(long)1000` casts are also unnecessary: `rs.getLong` returns a long, so multiplying by the int literal `1000` is still done in long arithmetic, and the timestamps are unchanged. I'm keeping the explicit try/catch/finally shape with `ResourceCloser.closeSuppressed` instead of switching to try-with-resources. That keeps the close-and-suppress behaviour exactly as it is, and it keeps this a pure rename and cleanup. Since `ps` becomes a `PreparedStatement` instead of an `AutoCloseable`, I still need to check that `closeSuppressed` takes it without ambiguity.

The conditions have to survive word for word. The player UUID is used only when the bytes are non-null and exactly 16 long. The second column is consulted only when that UUID is null or equal to `ServerInfo2.getConsoleUuid()`. The operator falls back to `getServerUuid()` when its bytes are null or not 16 long. The address is read only when the flag is set and `addressType != 0`, and it is converted only when the bytes are non-null and at least 4 long. Otherwise `address` stays null.

The `importPunishment$default` call keeps the same argument order and the same trailing `512, null`. Only the variable names change. I also leave the name-lookup block alone apart from dropping its `(Throwable)null` cast.

A test should pin down that the output doesn't change. With the flag off, no address is imported. With it on, an address is imported only for a nonzero address type. A console-owned row picks up the second UUID column. A row with a missing operator gets the server UUID. Time and until come out as the stored seconds multiplied by 1000.